Our statistics events put the action word ("request", "success", "fail", "click", "show" and so on) into the builder's page-name slot, while the real page goes into a separate page-name field. Reported events mislabel which value is the action and which is the page. Actions should be reported as action IDs so analytics can tell them apart from pages.

In RequestResultHandler, reportRequestEvent, reportSuccessEvent and reportFailureEvent each build a StatisticEvent with setPageName set to a fixed word ("request", "success", "fail"). The actual page comes in through setPageNameField(pageName), with the lowercased type in setType. So the value given to setPageName is really the action, and the event schema is muddled. The builder has setActionId, so the fix is to move these literals onto setActionId and leave type, page-name field and the error code column as they are. I keep the values the same, since only the field they land in is wrong.

Many other call sites follow the same pattern: click and show events for share, tab, banner, VIP and the preferential window, plus BottomTabItem's statistic builder. They all need the same switch, or the data stays inconsistent. The remaining uses of setPageName across the project still need a search. A test should build each request, success and fail event and check that the word lands in the action ID while pageName stays in the page-name field.